The nested list item, like other spaced binding items, still declares its memoized adapter holder, its view-holder factory result and the adapter it binds with through opaque, unclear types. The rest of the item layer now speaks in named types: standard Kotlin lazy values, the shared root binding and the named notification adapter. This item should use those same types, so that its contract matches what callers and sibling items expect and what it does is readable.

Today NestedListItem keeps its adapter in a `pb.k` field built with `w6.f_2.z(new SwitchLambda(11, this))`. The comment says the holder is made once per item and every bind reads it through getValue, so it is probably a lazy wrapper. `createViewHolder` returns `A2.a_2`. `bind` already takes a `rootbinding.RootBinding`, yet it casts the adapter value to `Oa.h_2` before handing it to `setAdapter`. Sibling items such as AddressMapItem, BidRowItem, InfoItem, PriceButtonItem and ExpandableHeaderItem are switching `createViewHolder` to return `rootbinding.RootBinding`. Since they all extend SpacedBindingItem, this item has to follow, or its override won't match.

I'll declare the field as `kotlin.Lazy` and build it with `kotlin.LazyKt.lazy`. That keeps the create-once, read-on-every-bind behaviour without a private wrapper. It depends on SwitchLambda being a Function0; Callback2 now extends both Function0 and `Cb.a_2`, so that bridge probably covers it, though I should confirm SwitchLambda implements it. The cast in `bind` becomes `adapters.NotificationAdapter`, and I still need to check that the lambda actually produces that type. A test should show that repeated binds set the same adapter instance on the recycler view, and that `createViewHolder` returns a binding that `bind` can cast to NestedRecyclerBinding.